The constant holding the "non_pjp_count" key is named as if it were an amount, even though it stores a count and pairs with SUM_TOTAL_PJP_COUNT. Its Javadoc has to warn readers about this. Rename it so the name matches what it holds and the warning is no longer needed.

The constants class defines SUM_TOTAL_PJP_COUNT as "pjp_count" and, right after it, SUM_TOTAL_NON_PJP_AMOUNT as "non_pjp_count". The Javadoc on the second one admits the mismatch: despite AMOUNT in its name, it holds a count key. Callers reading SUM_TOTAL_NON_PJP_AMOUNT next to the real value constants such as SUM_TOTAL_ORDER_VAL could easily take it for a monetary total. Documenting the confusion only works around it. I am renaming the constant to SUM_TOTAL_NON_PJP_COUNT so it mirrors its PJP counterpart, and cutting the "despite" clause from the comment. The string value "non_pjp_count" stays the same, so any stored data, JSON keys or database columns that use it are unaffected.

Because the constant is public, every reference to the old name elsewhere in the project has to move to the new name, or the build breaks. I still need to search for usages. A test, if any, should check that the constant still equals "non_pjp_count".